Two lifecycle problems around home and push messages need fixing. If a patient signs in and home is closed while its reminder sync is still running, the sync should still finish cleanly. The app's update status should return to "0" and not stay stuck or fail against a screen that no longer exists. Separately, any screen built on BaseActivity2 should receive "push_message" broadcasts while it is open and stop receiving them once it is destroyed. Closed screens should not keep handling pushes or linger as listeners. Both need tests that pin the behaviour down.

Home starts a reminder sync after sign-in, and the existing test only covers the happy path. There, home stays open and waits until MySingleton's update status is "0". Nothing checks what happens when the user leaves home mid-sync. The work probably runs as an AsyncTask whose completion path still uses the activity. Once that activity is gone, the step that resets the status may throw or be skipped, which leaves the status stuck. I still need to look at the home activity and the sync code to confirm exactly where it breaks. The fix should tie the status reset to the application context, not to the screen.

To reproduce this deterministically, I don't want a real background thread racing the lifecycle. ShadowPausedAsyncTask.overrideExecutor lets me capture the submitted runnables in a CopyOnWriteArrayList. I then wait until something has been queued and destroy home through its ActivityController. After that I run the held runnables by hand and idle the main looper so onPostExecute gets delivered. The override must be cleared in a finally block, or later tests would silently queue their tasks forever. The assertion reads the status through the Application, because the activity that started the sync is dead by then.

The second concern is BaseActivity2's local broadcast receiver. A screen should count pushes while alive, and a destroyed one must not hear them. That probably means registering the receiver in its lifecycle and unregistering it in onDestroy; I still need to check where it registers today. For the test, I define a minimal PushScreen subclass that uses an existing layout and increments a counter in broadcastHandler. LocalBroadcastManager is a process-wide singleton, so screens from earlier tests could still be registered and skew counts or fail on dispatch. I therefore reset its static mInstance through ReflectionHelpers before starting.

I use sendBroadcastSync so delivery happens inline without looper juggling. The count should be exactly 1 after the first push. After pause, stop and destroy, a second push must leave the count at 1, which shows the destroyed screen no longer handles pushes. Other test classes change alongside this (account, home screen, splash) for unrelated reply-handling and menu cases. I keep these two tests self-contained within PushTest so they don't depend on that ordering.